Screen view interfaces such as BonusProgramView declare their no-payload event streams (refresh, back, history clicks, enter-program and change-state button clicks) with an unclear `c0_2` type argument. Anyone reading or implementing these views has to work out what that type means. The streams should be typed plainly as carrying `kotlin.Unit`, consistently across all the MVP view interfaces.

Today BonusProgramView imports `mc.c0_2` and uses it as the element type for onRefresh, onBack, bonusHistoryClicks, enterProgramBtnClick and onBtnChangeProgramStateClick. These events carry no data, so they are `n_2<Unit>` in meaning, and the odd name only hides that. I'm replacing the import with `kotlin.Unit` and changing those five signatures. The streams that do carry values stay as they are: onBtnCovertBonusesClick keeps JsonBonus and onNeedDescriptionClick keeps BonusesProgramPrizeEnum.

Doing this in only one interface would leave the codebase inconsistent. So the same swap goes into the other view interfaces too: NewDayView, BooksMainView, PlusServiceView, CreditLimitView, ExpensesView, FeedbackView (including its `w_2` onAnimationEnd) and the EventSource-based ones. Implementations and presenters that subscribe to these streams probably construct or expect `c0_2`, so they still need a look and must be updated to emit Unit. I also need to confirm `c0_2` really is interchangeable with Unit wherever it is produced. A compile of the full module is the main check, along with a presenter test showing that a refresh or back event still triggers its action.